The video module resolves its view IDs, layouts, strings and drawables through a hand-written holder, ResIds, with nested groups such as Id, Layout, Str and Drawable2, rather than the resource class Android generates for the package. FaceStickerCameraHelper and several sibling classes reference resources this way. A second lookup layer that has to mirror the generated IDs is easy to let drift, and it confuses anyone reading the code. The module should use the standard generated resources directly, with the face-sticker camera's button handling behaving exactly as before.

In FaceStickerCameraHelper, onBtnClick compares the clicked view ID against ResIds.Id.camera_r1_btn, ResIds.Id.action_sticker_cancel and ResIds.Id.action_sticker_done. It also passes ResIds.Id.full_fl as the container when it replaces in the sticker fragment. The same pattern appears in CameraBaseHelper, PipTemplateCameraHelper and BaseVideoUIActivity, across Id, Layout, Str and Drawable2. It is unclear why this layer exists. What matters is that every lookup depends on it staying in step with the generated IDs.

The fix is mechanical. I import com.velsavex.corevideo.R in place of ResIds and map each group to its standard counterpart: Id becomes R.id, Layout becomes R.layout, Str becomes R.string, and Drawable2 becomes R.drawable. I could keep ResIds and point its fields at R. That still leaves a redundant layer, so I'll switch the callers instead. The logic stays untouched: the fragment still goes on the back stack so cancel and done close it through onBackPressed, and done still queues faceStickerPaths on the EffectGridRenderer first.

Other classes still refer to ResIds and all need the same change. Only once nothing references it can ResIds be deleted; I'll search the whole project to confirm. One edge case: if the generated R class can't be found under com.velsavex.corevideo, which depends on the module's build configuration, the new import won't compile, so that needs a check. A test, or a manual run at least, should cover opening the sticker panel from camera_r1_btn, then cancel (no paths queued) and done (paths queued), in both cases returning to the camera.